The state overlay can switch to the empty or error screen, but nothing puts it away again, so once a load reaches the content state the error view stays over the video pager. Returning to content should clear and hide it. Its layout lookups also need to follow the theme's new property-style accessors.

Right now each state method on VaStateLayout calls removeAllViews, then setVisible, then inflates a layout from ZenbeMexThemeHolder.theme. The layout comes from emptyLayoutRes() or errorLayoutRes(). The ZenbeMexTheme contract now exposes emptyLayout and errorLayout as Kotlin properties; the implementation in QuoteSdkInitializer overrides them with override val. So both lookups have to read those properties. Separately, the main activity's loadingLiveData observer calls showError for state 2 and showContent for state 3, so the view needs a showContent counterpart.

For that counterpart I call removeAllViews and then setGone, which means importing setGone next to setVisible. I could simply hide the view, as the activity's click handler already does with setGone. Clearing the children as well means no stale error view is left attached, and it matches the clear-first pattern of the other methods. Calling it when the layout is already gone is harmless. A test should check that after showError and then showContent the layout has no children and is GONE. Calling showError again should make it visible with exactly one inflated layout from the theme's errorLayout.